In DoctorActivity, the request body sent when fetching the doctor city list is held in a variable named categoryValue1. The trailing digit suggests there is a second or numbered value when there is only one, which makes the code harder to read. The name should state its purpose plainly, and behaviour must not change.

Right now the city-list fetch in DoctorActivity builds a single plain-text RequestBody holding "fitmedi". It stores it in categoryValue1 and passes it to getDoctorCityList before enqueueing a RetrofitCallback of ArrayList<CityListInfo>. Nothing else in the method refers to a categoryValue without the 1, so the digit carries no meaning. It is likely a leftover from copying. I'll rename it to categoryValue and update its one use in the getDoctorCityList call. The media type, the literal value and the callback stay exactly as they are. The same tidy-up of numbered or cryptic local names is happening in other activities, so this keeps the naming consistent across them.

The variable is local to the method, so nothing outside needs to change. There are no edge cases. It is a pure rename, and the only check worth making is that the project compiles. If a test exists for this request, it should confirm that getDoctorCityList still receives a text/plain body containing "fitmedi".